The detail page's title block shows stale or wrong output after its view holder is reused. Properties from an earlier item can stay visible when the new item has none. The title's line limit, the properties text size and the share text colour can keep values set for a previous item instead of the layout defaults. Separately, when the first property entries have an empty name or value, the properties line starts with a stray " | " and its colouring is misaligned. Each bind should produce the same result as on a fresh view, and the separators and colours should sit only between entries that are actually shown.

This holder is bound repeatedly, and several views keep whatever attributes an earlier bind left on them. In the branch without properties, `showTitleAndLogo` runs and the subtitle is handled, but `propertiesText` is never hidden, so a previous item's properties stay on screen. In the other branch, the properties text is made visible and given new content, but its text size is never reset. `showTitleAndLogo` makes the title visible without resetting its max lines. The share text gets new content but keeps its old colour. I can't be sure which other code paths change these attributes, probably styling for particular item types, but nothing here puts them back.

I don't want to hard-code defaults, because they would drift from the XML. Instead, I read them once after inflation in the view-creation code: `titleText.getMaxLines()`, `propertiesText.getTextSize()` and `shareText.getTextColors()`. I keep them in new fields and reapply them on every bind. The size comes back in pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. Otherwise the size would be scaled a second time. I keep the full `ColorStateList` rather than a single colour so pressed and disabled states survive. I also hide `propertiesText` in the branch without properties, the same way the subtitle is already handled.

`buildProperties` has its own bug. The first loop appends " | " whenever `kj != 0`, even if nothing has been appended yet. So if entry 0 is skipped for an empty name or value, the text starts with a separator. The comment above it already says both loops must skip and separate under the same conditions. The fix is to add the separator only when `builder.length() != 0`, so it goes only after an appended entry. I'll also extend the comment to state that rule.

The colouring loop then has to follow the same rule. It currently tests `k != 0` before putting the divider span at `i`. That matches the old first loop, but it would be wrong against the new one. `i` looks like the running offset into the built text, so `i != 0` is true exactly when an entry has already been coloured. In that case a separator sits at `i`, and that matches the new first-loop condition. I need to check that `i` starts at zero and advances by the separator length plus the name and value lengths only for kept entries. If it does, the span offsets line up.

Edge cases: if every entry is skipped, the text is empty and no spans are set. If only entries after the first are kept, there is no leading separator and the first name span starts at 0. The title's max lines reset only on the visible path, which is fine because a hidden title doesn't matter. The share colour resets only when `viewModel.shareText` is non-empty, which is the only time the text is shown with new content.

Tests should build properties whose first entry, or first two, have an empty name or value. They should check that the text has no leading " | " and that each divider span covers exactly a separator. Another test should bind a holder with properties and then one without, and confirm the properties view is gone. A last one should change the title's max lines, the properties size and the share colour, rebind, and confirm the layout defaults come back.